In the 887 branch of the NBHTTP response handling, the final copy of the response object that the human-verification callback uses is named finalJsonNB2. The "2" suffix is unexplained and inconsistent. The name should be plain, so the callback reads clearly and is easier to maintain, with behaviour unchanged.

When the server returns nbCode 887, the code copies jsonNB into a final local so the anonymous HumanVerification.VerificationInterface can capture it. Then it calls HumanVerification.startCustomFlow. The onFailed callback forwards that captured object to nbHTTPResult.onFailed. The local is called finalJsonNB2, and nothing in this block explains the trailing "2". It reads as if a sibling variable exists when none is declared here. I'll rename it to finalJsonNB. The declaration and its use in onFailed are the only references I can see in this block. The onSuccess body still needs a look in case it refers to the old name too.

This is a pure rename, so behaviour stays identical. The same object still reaches onFailed. The one thing to check is whether the enclosing method already declares a finalJsonNB in an outer scope. The anonymous-class capture would then clash or shadow. The 888 branch and the code below it probably need checking for that. No new test is needed beyond the project still compiling. A test for the 887 failure path should still get the original response object passed to onFailed.